The featured music library screen is out of step with the adapters and view model it uses. It passes arguments under names the track, collection, genre and header adapters do not use, and it reads the favorites setting as a property rather than calling it. This matches the drift already being fixed in the search, content and favorites screens. The screen should build against the current adapter and view model APIs and behave as before.

In its view setup, FeaturedMusicLibraryFragment builds a TracksAdapter, a CollectionsAdapter, a GenresAdapter and three AudioBrowserV2HeaderAdapter instances, all with named arguments. The names it uses are defaultCardImage, position, onButtonSelected and musicLibraryActionCallback. They probably no longer match the parameters those constructors declare. The other music library screens used their own spellings for the same TracksAdapter slots, such as placeholderDrawableRes, callback and favoritesEnabled, and they are being brought into line at the same time. The fragment also reads isFavoritesEnabled as if it were a value, but the view model exposes it as a function.

I am keeping named arguments and using the declared names: defaultBgResource, headerViewType, onViewAll and actionCallback. I am not switching everything to positional arguments, because the names are what keep these calls readable. The TracksAdapter call also mixes named arguments with the trailing positional false and true. Kotlin accepts that only while each named argument stays in its own slot, so the order of the named arguments has to match the constructor order exactly. Calling isFavoritesEnabled() gives only the starting value. Later changes still arrive through the musicLibraryFavoriteState observer just below.

The numbers 11, 12 and 13 were passed as a position, but they behave like header view types, and the new name says so. They must stay distinct from each other and from the view types used by the other adapters in the concatenated list. That still needs a look. A test should check that each header's view-all action reaches the right call: openAllPopular, openAllCategories or openAllGenres. It should also check that the favorite state given at construction matches the view model.